The Robolectric test suite has grown flaky and repetitive. Several test classes each keep their own copy of the same helpers: running Room calls off the main thread, settling the main looper, polling until something becomes true, and clearing WorkManager's static instances between tests. Some tests also assert on UI state after a fixed number of looper rounds, and that state can arrive later on slower machines. The goal is one shared set of these helpers that the other test classes reuse, and assertions that wait for asynchronous state instead of assuming it is ready.

In StickersTest I already have the helpers the other suites reimplement. resetStatics clears WorkManager's sDefaultInstance and sDelegatedInstance, the last network state and the view-model factory. off submits a Callable to a single-thread executor. waitFor polls with a 60-second real-time budget, calling settle(1) between checks. They are package-private, so tests in com.priviBex.main.data and com.priviBex.main.background cannot reach them. BackgroundTest clears the WorkManager fields itself. DataTest keeps its own executor-backed off. HomeTest has a private settle. I will make resetStatics, off and waitFor public so those classes can import them statically and drop their copies. settle itself probably needs to be public too for HomeTest's import, but I will check that. I am also adding a short doc comment on off, since its reason (Room rejects main-thread queries) used to live in DataTest.

There is a real timing bug in the StickersGridActivity test. It calls settle(10) and then asserts that fab_installinWA is VISIBLE. The visibility depends on work running on the app's own threads, so ten looper rounds is a guess that can fail on a slow machine. Replacing the settle and assert with waitFor on the visibility condition gives it the same real-time budget the downloads already use. The cost is that if the button never appears, the failure shows up as a waitFor timeout and not as an assertion message, and I need to check what waitFor does when the budget runs out. HomeTest has the same problem with its models, which arrive from the database and Room, so it should wait until each expected model type is present before reading indices.

I will also fold packsListShowsTheBackendPacksAsDownloadableCards into openingAPackDownloadsItAndServesItToWhatsApp. The second test already does the same offline setup and builds the same packs list. Asserting the three collage rows (ComedyTamil, LoveTamil, GreetingsTamil) at its start keeps that check and saves one activity launch and one reset cycle.

The tests should pin down that the grid's add button does become visible, and that the pack order holds before the click on LoveTamil. The other suites should still pass after switching to the shared helpers, with resetStatics run in BackgroundTest's tearDown.